The violation (wz) service contract does not match how it is used. Callers that hold a possibly-null reporter or user id cannot pass them. The search fragment is a property on the service, but the provider asks the service for it with a getter call. The contract should accept nullable inputs and line up with the provider, as the other module services now do.

Today `IWzService` declares `toReport(context, reporter: Reporter)` and the two fragment getters with a non-null `userId: String`. It also declares `wzSearchFragment` as a `val`. `WzServiceProvider` calls `wzService.getWzSearchFragment()`, and Kotlin does not let Kotlin code read an interface `val` through a `getX()` call, so the two sides disagree. The same split between interface properties and provider functions appears in the travel, job, community, subtions and local-social services. That points to a project-wide convention: the service interface has explicit getter functions, and the provider objects expose Kotlin properties that delegate to them.

So I turn `wzSearchFragment` into `getWzSearchFragment()` in the interface. The provider becomes a `val wzSearchFragment` with a `get()` that calls it. I also widen `reporter` and both `userId` parameters to nullable, matching the nullable inputs other services already take, such as `id: Long?`. Because the parameters are wider, the implementations now have to handle null. They probably need a look so that a null reporter or user id degrades sensibly instead of crashing. Any call site that used `WzServiceProvider.getWzSearchFragment()` must switch to the property.

A test should check three things: the module builds, passing null to `toReport` and to both fragment getters works, and the provider property returns what the service hands back.